The login-response model and its sibling result classes are annotated through a Gson package named com.google.gson.a, using annotations called a and c with a member also named a. It is unclear what those are, and they are not part of Gson's documented public annotation package. As a result, the models do not build against the standard Gson dependency, and it is hard to tell what the annotations mean. They should use Gson's documented field annotations. Every JSON key must map exactly as it does now, so parsing of login, user-info and folder responses keeps working.

AccountLoginResult and its nested WrapResult and WrapConfig classes mark each field with two annotations. The first, a, has no arguments. The second, c, takes a single member a holding the JSON key, for example "code", "summary", "var", "uin", "configs", "val1" and "val2". The imports come from com.google.gson.a, which is not a package the published Gson library exposes, so these types probably won't resolve against a normal Gson artifact. Reading the usage, the no-argument marker behaves like Gson's Expose and the keyed one like SerializedName. I'll make that mapping directly: a becomes Expose, and c(a = "x") becomes SerializedName("x").

I could keep the odd imports and add some local shim, but that just preserves an unclear dependency. Switching to com.google.gson.annotations is the straightforward option, and it matches how anyone reading Gson docs expects these models to look. The change has to be purely mechanical. Every key string stays character-for-character the same, including the case-sensitive ones in UserInfoResult such as "Email", "Mobile", "ImageUrl" and "AddrFirstName". No field names, modifiers or initializers change. That means summary still defaults to "", code and var still start null, and Serializable stays on all three classes.

The same rewrite has to happen in UserInfoResult, FolderResult (including FolderState and the rest of its nested types) and the other result classes that import from com.google.gson.a. Afterwards I'll search for any remaining references to that package. One thing to check is where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then every field must keep its Expose marker, or it silently drops out of parsing. That is why I'm keeping one on each field instead of trimming them.

A test should deserialize a representative login JSON containing code, summary and a var object with uin, sid and a configs array. It should then assert that every getter returns the parsed value, including the nested WrapConfig entries. A second case should omit summary and confirm getSummary still returns "", since that depends on the field initializer surviving. Similar fixtures for the user-info and folder responses would guard the capitalized keys and the int counters.